`developer installation deploy-version` requires a `--docker-host` option on every call. That is extra friction, and it differs from how Docker tools usually find the daemon. The command should instead use the daemon from the standard environment: DOCKER_HOST if set, otherwise the local socket.

Today the command declares `dockerHost` as a required option and passes it to `DeveloperInstallationDeployVersionOperation`. The implementation runs `URI.create` on it and then opens the Docker client against that URI, passing the installation's registry and the developer's credentials. I could make the option optional with a fallback, but that would re-implement docker-java's own lookup. Instead I'll drop the option and ask `DefaultDockerClientConfig.createDefaultConfigBuilder().build().getDockerHost()` for the URI. That way DOCKER_HOST, or the default local socket when it is unset, behaves exactly as other Docker tooling does.

Removing the parameter changes the `execute` signature. I'll tidy it by moving `installation` into the freed slot after `password` and leaving `image` last. The command's call has to follow that order, and any other callers of `execute` still need a look.

The deploy test should stop passing `--docker-host` and set DOCKER_HOST as a system property, since docker-java probably reads system properties as well as the environment. It should clear that property in teardown so it doesn't leak into other tests. The test should show that deploying to an installation still succeeds against the test daemon.